Several PvP tests reach a match's detail screen by repeating the same three steps: switch Home to the user's own tab, tap the single match in the schedule list, and wait for the detail activity. The repetition should go, so that these tests read as intent and stay in step if the navigation changes.

Today MatchRulesTest and two tests in MatchJobsTest each click R.id.btn_myself on HomeActivity, call list() on R.id.sdlv_user_competition_list expecting exactly one item, performItemClick on position 0, and then open(PVPMatchDetailActivity.class). The sequence is identical everywhere. Every caller already extends PvpTestBase, and that class already holds click, list and open. So the natural home for the sequence is a static helper there that takes the HomeActivity and returns the detail activity. A more general helper with a count or position parameter is possible, but every caller has exactly one match, so I keep it narrow and name it for that case.

PvpTestBase needs an import of PVPMatchDetailActivity. Each call site then becomes a single line, and what follows it stays as it is: waitFor on the location or the opponent name, and the visibility checks. This is a pure refactor, so no new test is needed. The existing tests should pass without change, and that shows the helper keeps the same behaviour, including the list() wait for a count of exactly 1.